The tests for the Jetty web container only check that a non-numeric port is rejected. They never check what happens when the configured port is already taken by a running container. That is a realistic failure on a shared machine, so we should pin it down. Starting a second container on a port that is in use should fail with an I/O error instead of appearing to succeed. The tests should also read the port the way the application does in practice, from system properties.

Right now each test builds its own Properties object holding "tdmngport" and passes it to Main. It gets a JettyWebContainer back from Guice and starts it. The bad-port test only covers "x", which is expected to throw NumberFormatException. Nothing checks that binding to an occupied port surfaces as an error. The stop test also still uses the older try/fail/catch pattern around ConnectException.

I want one test that covers both bad-port cases. It first starts with "x" and expects NumberFormatException. It then starts a container on a free port and tries to start another on the same port, expecting an IOException (a bind failure should come out as one, probably a BindException). To make that readable, I'm moving the container into a field and having start return void. The helper will set "tdmngport" through System.setProperty and pass System.getProperties() to Main, which matches how the real application probably configures itself.

Using assertThrows lets the stop test and the new test assert exceptions inline. That way a single test method can check several failures in sequence, which @Test(expected=...) can't do. One catch is that the field holds whichever container was started last, and the first container in the new test is never stopped. It will keep the port until the JVM exits. That's acceptable here only because the port is picked fresh for each call to start(). Setting a system property also leaks across tests, but every test sets it again before use, so order doesn't matter. The first container's reference is lost when the second start overwrites the field.